When the payment activity returns a result with no data, the caller's payment listener is never notified. The flow just stops silently and the caller is left waiting forever. In that case the launch should end as a failed payment with a clear "no data received" message.

In both result-handling paths of SelectPaymentMethodFragment, a result without data falls into the `else if (args != null)` branch. That branch builds an `Exception("Payment failed: No data received.")` and then discards it. Nothing is thrown, logged or passed to `args.listener`. After that, `viewModel.launchParams` is cleared, so a later duplicate result does nothing. The net effect is that the listener never hears about this launch. Throwing would not help, because there is no caller up the stack to catch it. The listener is the only channel back to the integrating app.

So I call `args.listener.onPaymentComplete(-1, ResponseObject(-1, null, "Payment failed: No data received."))`, keeping the existing message text and using -1 as the failure code. The same fix goes into both branches. The null-args case stays a no-op. A test should feed a data-less result and assert that the listener gets exactly one failure callback with that message, and that a repeated result produces no second call.